The server's response envelope carries a timeStamp in milliseconds. For the close-account answer, and for the VIP price list, the timeStamp is typed as a 32-bit integer. A millisecond epoch value does not fit in that range, so Gson rejects the whole response. The close-account and price-list screens then fail even when the server answered fine. Both responses should parse a millisecond timeStamp and hand back the same value, as the VIP status response already does.

Right now CloseAccountResp and VipPriceListResp declare timeStamp as Integer. Their own Javadoc admits that a JSON number outside the int range makes Gson reject the entire response. VipStatusResp already holds it as a Long, and its comment points at CloseAccountResp as the odd one out. A current epoch in milliseconds is far beyond Integer.MAX_VALUE, so any real envelope breaks these two models. The cure is to move the field, getter and setter to Long in both classes, matching VipStatusResp. Converting to seconds or dropping the field would lose data the server actually sends. A Long field also still accepts small values and a missing field, which stays null.

Callers of getTimeStamp on these two types probably need a look, in case anything assigns the value to an int or Integer. I'll also bring the Javadoc comments up to date, including the one in VipStatusResp that contrasts itself with CloseAccountResp.

In VipTest I'll add a test that parses a statusCode-200 envelope whose timeStamp is System.currentTimeMillis() straight into CloseAccountResp through Gson. The test asserts that getTimeStamp returns exactly that Long. This pins down both that parsing succeeds and that the value is not truncated. A short comment beside the price-list click will note that the envelope's timeStamp is in milliseconds.